The pivot editor saves new pivots through two helpers named only "A" and "B", so nothing in the code says which handles value pivots and which handles date pivots. Give them names that state their role, with no change to how pivots are saved.

Today `createPivot` branches three ways. If a saved pivot is open, it calls `pivotViewModel.updateDataPivot`. If the pivot is a date pivot (`isDate`), it invokes `InsertStagedPivotB`. Otherwise it invokes `InsertStagedPivotA`. The doc comment says the same thing: value pivots go through A and date pivots through B. A reader has to remember that mapping, because the letters carry no meaning. Both helpers have the same body: they call `fragment.pivotViewModel.insertDataPivot(stagedPivot)`. So the fix is only about naming.

The identical bodies suggest merging them into one inserter. I am keeping two classes because the editor treats value and date as separate parameter paths, and that split is worth keeping visible. So I am renaming them to `InsertStagedValuePivot` and `InsertStagedDatePivot`. The branch must stay the same: `isDate` goes to the date class, everything else goes to the value class.

I also need to update the `createPivot` doc comment and move each class's KDoc along with its rename. Other references to the old names probably exist elsewhere and still need a check. A test should confirm three things. A new date pivot and a new value pivot each get inserted exactly once. An opened saved pivot is updated, not inserted. Navigation via `createPivotAction` still follows in every case.